The VIP screen's code is harder to read than it should be. Several local names say little or are misspelled: the header's on-screen Y position is called `height`, the scroll cutoff is `h`, and the membership text is `conentA`. There is a layout-params local that is never used, and a redundant cast on the refresh layout lookup. I want this cleaned up so the scroll colour switch and the "||" content split read clearly, with no change at all to what the screen does or logs. Similar naming cleanups are going into the related presenters and screens.

In the scroll handler I read the header's screen position into `location` and then keep `location[1]` in a variable named `height`. That value is the header's top edge, not a height. `h` is 100dp converted to pixels, and the title bar switches to white with black text when `h < Math.abs(height)`. The names hide what is being compared, so I am renaming them to `headerTop` and `threshold`. The comparison stays strict and still uses the absolute value. The `Log.i("vipscroll", ...)` call keeps its literal "height" text, so the log output is the same. The `para` local, which casts `headerLayout.getLayoutParams()` to `LinearLayout.LayoutParams`, is never read, so I am deleting it. The one side effect is that this cast could have thrown if the parent were not a LinearLayout. Without it, that can no longer happen. I need to check whether the `LinearLayout` import is still used somewhere else before I remove it.

In the data binding code, `conentA` becomes `content`. The logic does not change. A null or empty string adds nothing. A string with a "|" in it is split on the regex `\|\|`, so "a|b" stays a single item. Any other string is added whole. The adapter is still rebuilt on every call with non-empty content.

I am also dropping the `(SmartRefreshLayout)` cast, since `findViewById` infers the type. This probably depends on the compile SDK providing the generic signature. PreviewActivity already assigns `findViewById` results to Button fields without a cast, which suggests the project builds that way, but I will confirm it compiles. The same kind of cleanup goes into VipPresenterImpl (`headMaps` becomes `params`), MePresenterImpl and SetPresenter (`code`/`msg`), and the `SetContract.View2` to `SetView` rename. The contract interface itself has to be renamed in the same change.

This is a pure rename, so a test should pin the existing behaviour. The title colours should flip only once the header top is more than 100dp from zero in absolute value. Content "a||b" should give two items, "a|b" one item, and plain text one item. Empty or null content should leave the list empty.